The comments in the store tests have grown wordy. Many say the same thing twice, use roundabout phrasing ("a stored count that drifted from", "kept by name as by cards", "listed back there") or describe a helper whose name already says what it does. That makes the long test file harder to scan. I want every comment and doc comment in these tests made shorter and plainer, with each one keeping exactly the facts it states today. Redundant comments should go. No test behaviour or code should change. The other job-style test classes should get the same treatment.

The store test class carries a lot of explanatory prose. Nearly every test step has a line comment before it, and the private helpers have doc comments. These matter because they record why a step exists. Examples are the note that the PrefsHelper singleton has to be forgotten so it writes to this test's app, the note that a late load of other themes would bind in the next test, and the note that the app declares no right-to-left layout. Much of the wording is heavier than it needs to be, though. Phrases like "the theme in use's icon", "a server sending 10 of the 1000 bytes … then hanging up when told", and "once checked to be that screen" take effort to parse.

This is purely an editorial pass. The executable statements stay byte-for-byte the same. Every assertion, waitFor condition, resource id, and expected string such as "12", "31", "Theme applied, go back to desktop to use" and "Fire" stays as it is, so no test can change outcome. The risk lies in the meaning of the comments. When I trim one I must not drop a fact a reader relies on. The parenthetical "(later, at once)" on the cut-short download must stay, because it explains the two hang-up modes. "(the grid reads both by theme name)" must stay too. So must the unzipEnds note that the first file shows before the others are written and that a deleted folder comes back. Where I drop words, they should be truly redundant. "Not the first" after "under the last row" and "kept by name as by cards" on the preview heart repeat what other lines already say.

Some comments carry nothing the code doesn't say. The doc on likes(View) just restates a one-line method that reads the like count text, so I delete it rather than rephrase it. I keep the other helper docs, because they state conditions that aren't obvious from the signature. Examples are pressWidePicture returning the down time, assertSetAsksForUnlock offering the unlock, and previewWhoseDownloadFails ending in the error toast. I rewrite those into terse fragments.

I considered a broader cleanup, such as renaming tests or helpers to absorb the comments. I reject it. Names like aPrimeThemesDownloadScreenLikesItAndDownloadsItOnlyForAPrimeUserThenApplied are long but already descriptive, and renaming them would churn other references and CI history for little gain. Converting step comments into assertion messages is also tempting, but it would change runtime behaviour and output. Comment-only edits keep the pass reviewable.

The same style applies across the sibling suites. EffectsJobsTest needs work on its GL-thread explanation, the forgetPrefsHelper @After doc, and the editor helpers. SettingReadersTest has a redundant openDrawer doc to drop. SuperFolderAndAppLibraryTest and ControlCenterJobsTest have minor wording fixes. The conventions should be consistent across all of them: "app" rather than "application", fragments over full clauses, and no "back" where it adds nothing ("listed back there" becomes "listed there"). The EffectsJobsTest doc on forgetPrefsHelper must still agree with the store test's comment. Both tie the PrefsHelper to this test's app.

Verification is a matter of compiling and running the suites. The only requirement to pin down is that they behave identically, since no code path changes. I'll reread each rewritten comment against the lines beneath it. For example, the drag comment still has to match the ACTION_MOVE calls panning right. The Launcher16 header note still has to sit above the settings resume. The Mine-tab comment still has to describe the a.png created when item == 4. That way no comment ends up describing something its code no longer does.